The debug logging calls in MyApp.onCreate wrap their message strings in a redundant (Object) cast and extra parentheses. This adds noise and hurts readability. The calls should pass the message string directly, log exactly the same text, and match how other Logger.debug calls read.

In onCreate, two Logger.debug calls pass their message as (Object) ("..." + ...). One logs the onCreate entry; the other logs AppUtils.getDeviceInfo(). The cast and the extra parentheses contribute nothing. A concatenated String is already an Object, so if Logger.debug takes an Object message the upcast happens implicitly. Dropping it gives identical output. The one case where it matters is if Logger.debug has overloads that take String and Object, where removing the cast could pick a different method. That still needs a look in Logger. I expect it accepts the string either way.

The same cast pattern appears in Logger.debug calls elsewhere: the DB upgrade listener, the touch listener, BlowView, HttpClient, and IndicatorView. ListAgency also has two needless (RecyclerView) casts. I'll clean all of these up the same way rather than only here. There's no behaviour to test beyond compiling and checking that the logged text is unchanged.